When a serial number is removed from a line that is being edited, the list sent back to the bill does not say it was removed, so the bill cannot release that serial. For example, on an inbound edit, deleting one of two serials leaves the count at 1, but the returned list gives no sign of the deletion. Two related gaps also need fixing. Editing the serials of a sale-return line has no cap on how many can be added. Referenced products should not change the stock figure shown on screen.

I need deleted serials to come back to the caller flagged as deleted. Rows in snViews are SNFormEditText objects with a getIsDel() flag, and the sn_count label already drops when a row is removed. The loops that build selectedSnList and IoInSnList call createSnJson with only the serial text and the remark, so the deleted state is lost. I will put "IsDel": 1 on the JSON whenever newRow.getIsDel() is true. The caller then gets the full list with removed entries marked, and I will not drop those entries from the list. The edit screen needs this to tell the server which existing serials to release. Plain omission cannot say that.

The count check has branches for the return types and for IOIn/IOInEdit, but no branch for addSaleReturnProductEdit. I will add one modelled on the existing return branch. It reads NeedReturnCount as a double. If that extra is missing, it uses Integer.MAX_VALUE so the check never blocks. If snCount plus bulkCount would go over the limit, it shows "最大退货序列号数量为" followed by the limit. Callers probably need to pass NeedReturnCount, and that still needs checking.

In the handler that hides sn_list_ll, the code also decrements stockCount and rewrites the stock_count label in the 库存数量 or 当前存货 form, depending on IsOpenIO. For referenced products the stock should not move. I will wrap that part in a check on the IsReferenced intent extra, which defaults to false.

A test should open IOInEdit with two serials. It long-clicks the row for X1A0002 and confirms through the dialog's alert_btn_yes. It then checks that sn_count reads 1. Finally it presses btnLeft and checks that the returned snList still holds X1A0002 at index 1 with IsDel equal to 1.